The news page test only reaches the latest-news list after working through the category lists, and it opens the second latest item. So it never checks that latest news is actually laid out and usable when the page first opens on the default screen, below the categories. A user who opens the news page and taps the first latest story should land on that story's details. The test should cover this.

Right now, newsPageCategoriesAndLatestNewsOpenTheirItems works through the category recycler and its items first. Only at the end does it turn to news_recycler. There it uses the row helper to get position 1, clicks click_news_layout, and expects the "Australia name unchanged side for 3rd Test." details. I suspect row(...) scrolls or forces the row into existence. If so, the test passes even when the latest list has zero height or sits off-screen on the default layout, which is exactly the case a real user would hit.

I want to check latest news first, straight after the page opens, and without row. I'll wait with StubApp.idleUntil until findViewHolderForAdapterPosition(0) returns a holder. Then I'll assert the recycler's height is greater than zero, so a collapsed list under the categories fails the test. Then I'll click the first item's click_news_layout. The row count should still be 2 (category 3, "recent"), and NewsDetailsActivity should show "India set England 183 in World T20 Cup clash.". The category checks keep their current assertions and just move after this block. I'll still confirm that opening a details activity first doesn't disturb them.